The public-group search results are handled by a separate class with an unclear name, so nobody can see from the search screen what happens when results arrive. The handling should be readable where it is used, and it should plainly update the results list only on the UI thread. The friend search screen needs the same.

Right now responseListener is built as a SearchCommunityActivity$2, with the activity passed twice, once as owner and once as Context. The name says nothing, and the response handling lives away from the screen that owns groupAdapter. I want the callback written in place as an ApiClient.Callback that gets the activity only as its Context. Its onResponse hands a Runnable to runOnUiThread, and that Runnable calls groupAdapter.setGroups(response.groups). setGroups notifies the list, and the response may arrive on a worker thread, so the hop is needed. I use the activity's own runOnUiThread rather than a separate Handler because the activity already has it and needs no extra state.

SearchFriendActivity has the same pattern and gets the same treatment, with friendAdapter.setUsers(response.users). The old helper classes should be deleted once nothing else refers to them; that still needs a check. Two things also need a look: how a late response interacts with latestSearch, and what happens if a response arrives after onDestroy. A test should call onResponse from a background thread and check that the adapter receives exactly response.groups, applied on the main thread.